The quality dialog callback that runs once the download helper is prepared is very hard to read and maintain. It implements a callback interface with opaque one-letter methods and reaches into unclear fields of the helper, its track groups, formats and the track selector's parameter builder, sometimes writing those fields directly. The dialog's behaviour should stay the same: H.264 tracks only, 240p skipped, size estimates, first row preselected. But the code should be written against the player library's documented download helper, track group, format and track selector API, so it is clear and less tied to library internals.

Today the callback implements s.b_2, with a() as the error hook and b() as the prepared hook. In b() it stores the helper on the activity and then walks the periods. On every pass it works out the period count by hand: zero when selection.d_4 is null, otherwise it calls t.C(selection.i) as a prepared check and takes selection.l.length. It then reads the group array from l[i], groups from c[j] and formats from c[k]. It filters on format.p != 240 and format.j equal to "video/avc", ignoring case. Later it builds the size label from format.f, shows format.p before the "p" suffix, and sets the default parameters by writing builder fields f, g and i on a builder from trackSelector.e().a(), then calls b().

Nothing is functionally broken. The problem is that every one of these names is unclear, and the code bypasses whatever accessors the library provides. Writing builder fields directly is the worst of it, because it skips any logic the setters carry. From the way the fields are used, p is the height, j the sample MIME type, f the bitrate and o the width. The helper's d_4, i and l clearly back a period count and per-period track groups.

So I move this class onto the public API. It becomes a DownloadHelper.Callback with onPrepareError and onPrepared. getPeriodCount() replaces the hand-rolled count: it already returns zero when there is no media source and asserts preparation. getTrackGroups(i) replaces the assertion plus array read. The loops use length, get(j) and getFormat(k). The filter reads height and sampleMimeType. For the default parameters I use getParameters().buildUpon(), then setMaxVideoSize(width, height), setMaxVideoBitrate(bitrate) and build(). One alternative would be to keep the shape of the code and just rename the local variables, but that leaves the direct field access and the duplicated period-count logic in place, so it fixes nothing real.

This cannot land alone. QualitySelectListener builds the same parameters from a tapped row and needs the identical builder translation, or a tap and the preselected default would disagree. TrackSelectionConfirmListener takes the helper and its own period count, and TrackSelectionDialog takes the selector. Both have to switch to DownloadHelper and DefaultTrackSelector as well. I still need to check OnlinePlayerActivity. Its downloadHelper, trackSelector and trackSelectorParameters fields must have the matching types. PlaybackStartLogger's constructor must accept a TrackGroupArray, a TrackGroup and a Format, and expose trackFormat as a Format.

Behaviour at the edges should carry over unchanged. With no media source the period count is zero, the loop breaks immediately and no tracks are collected, exactly as with d_4 null before. The size estimate is still bitrate times videoDuration divided by 8, passed to formatFileSize. The label is still a space, the height, then "p      (" with the size and a closing parenthesis. I'll update the comments that mention f and d_4 so they describe bitrate and the missing media source instead.

A test should pin down four things. First, given a prepared helper whose groups mix avc tracks at several heights, including 240, with a non-avc track, videoTracks gains only the avc tracks whose height is not 240. Second, the quality labels match the height and size format. Third, after onPrepared, trackSelectorParameters has a max video width, height and bitrate equal to the first collected format's. Fourth, a helper with zero periods adds nothing. The same parameter assertions should hold for QualitySelectListener on any tapped row.